EditorTest has some small readability warts. A one-line helper, child0Height, is used only once and just hides a plain wheel.getChildAt(0).getHeight() call. The test for adding an alarm spells out android.content.Intent in full instead of using an import. These should be tidied so the test reads plainly, with no change in behaviour.

The row-picking loop in this test scrolls a WheelView by the height of its first child. It gets that height through a private static helper, child0Height, which only wraps wheel.getChildAt(0).getHeight() and has this one caller. Inlining the call makes the scroll step visible right where it happens, and the extra method goes away. Scrolling still uses the same value and the main looper is still idled after each step, so the behaviour does not change. If the wheel had no children, getChildAt(0) would fail the same way it does now.

In addingAnAlarmWithTheWheelsStoresSchedulesAndListsIt, the result of peekNextStartedActivity is declared with the fully qualified android.content.Intent. I'll import Intent alongside the other android.content imports and use the short name. No other file changes. The test's assertions stay as they are, so the existing suite passing is enough to confirm the cleanup.